In PointsGreetActivity, the code that switches between the phone-number entry view and the terms view still reaches the title bar through the old base binding (mBaseBinding). Other activities built on BaseActivity2 now reach it through contentBinding.titleBar. This screen should follow the same access path so it compiles and keeps toggling the back button and left-click handling as before.

Today, showPhoneInput(show) uses mBaseBinding.titleBar in both branches. When show is true, it makes the back button visible. When show is false, it hides the back button and installs a TitleBar.OnTopbarClickListener whose onLeftClick calls showPhoneInput(true). Other BaseActivity2 subclasses reach the title bar as contentBinding.titleBar. That includes ShareShopCacheActivity, OrderDetailsActivity, OfflineOrderActivity and OrderActivity, some of which previously went through baseBinding.titleBar or an oddly named ToastUtils2 field. So mBaseBinding is probably not the right way to reach it on this base class. I'll point the three call sites at contentBinding.titleBar and leave the logic alone: the same visibility flips, setRefreshMessage calls and listener.

The rest of the function stays as it is, mBinding!! accesses and the nationName/nationCode guards included. I should check that no other reference to mBaseBinding remains in this activity. A test should check two things. First, toggling showPhoneInput(false) hides the back button and a left click returns to phone entry. Second, showPhoneInput(true) makes the back button visible again.